The "apply to become a specialist" screen has several small bugs. If I enter a bad email once and then fix it or clear it, tapping submit does nothing. If the server refuses the application with anything other than success, the submit button stays dead and I have to leave the screen. Confirming the specialist-type picker before the types have loaded breaks the screen instead of just closing the picker. Backing out of the camera still tries to crop a photo that was never taken. Each of these should simply do the obvious thing.

The submit handler only writes isEmail when the email field is non-empty. If the regex check fails once, isEmail stays false for every later tap, even after the user corrects the address or clears the field. The submit then silently never reaches commitData. The fix is to set isEmail to true on each submit, just before the email check runs. That way the flag reflects only the current field contents. An empty field means no email, which is allowed, and an invalid one still blocks. I keep the existing branch structure rather than changing it into a local return, so the surrounding flow stays as it is.

In commitData, title.rightText is made unclickable before the post. A result code of 100 finishes the activity. The comment says handleFailure re-enables the button, but the other branch only shows the server's message and leaves the button disabled. I re-enable the button there too and update the comment so it covers both a refusal and a failure. I don't touch handleFailure itself.

The type picker's confirm handler calls specialistTypes.get(selectItem) with no check. When the type list hasn't loaded, the list is empty, and that get probably throws an index error. The guard I add only skips choosing a type when the list is empty. The popup still dismisses and selectedType stays unchanged. I prefer this to disabling the picker, because the popup can already be opened early and dismissing it is what users expect.

For the camera result, onActivityResult crops tempFile whenever requestCode is PHOTO_REQUEST_CAMERA, whatever the resultCode. Cancelling therefore crops a file the camera never wrote. Adding resultCode == RESULT_OK fixes that, and the same condition goes into the sibling activities with the same camera branch. Tests should check three things. First, opening the screen while the type list fails to load, then confirming the picker, leaves the good-type field empty. Second, a corrected or cleared email after an invalid one lets the submit through. Third, after a server refusal the button can be tapped again.